On the login screen, the first-connection button opens the web-page flow only when no account is saved on the device, and otherwise shows a dialog saying the flow isn't available. That's the wrong condition. The flow should be blocked only on devices that can't display those web pages. The code-confirmation and lost-password buttons on the Mobile Connect screen should follow the same device-capability rule, so the availability dialogs agree across screens.

Today the loginButton click handler in LoginFragment asks AccountMasker.hasSavedAccount(requireContext()). If no account is stored, it logs was_a1_premiere_connexion and navigates through actionToFirstFragment. If an account is stored, it falls back to the explanatory dialog. Whether an account is saved says nothing about whether the device can render the first-connection web pages, so users with a stored account on a capable device are wrongly refused. I'm switching the check to AccountMasker.isLimitedDevice and updating the comment to match. MobileConnectFragment makes the same kind of decision through isMaskingEnabled for the code and lost buttons, and it moves to isLimitedDevice too so both screens use one rule. I'm not inventing a separate capability check here, because only the existing AccountMasker helper should decide.

The rest of the project's helpers are being renamed alongside this. The login text-field helper is now afterTextChanged instead of addAfterTextChangedListener, so the import and the call site in the input setup change with it. The behaviour stays the same: trim, push into model.setInput, then clearErrors. A test should pin down both outcomes on the login button. A non-limited device with a saved account still navigates to the first-connection flow, and a limited device shows the dialog and does not navigate.